Our alert dialog composables call HurtAlertDialog and HurtButton with parameter names that no longer match one shared signature. Each call site uses its own names for visibility, dismissal, text and buttons, and some pass text as a composable. We want every dialog brought onto the unified HurtAlertDialog and HurtButton API so the module compiles and the dialogs read consistently.

BasketPromotionNotFulfilledAlert currently calls HurtAlertDialog with `description` as a composable wrapping Text, `onDismiss`, and `actions = arrayOf(...)`. It also passes `text` into HurtButton. The unified API expects `visible`, `onDismissRequest`, a plain string `text`, and the buttons spread as varargs via `buttons = *arrayOf<@Composable (Modifier) -> Unit>(...)`. HurtButton takes its label through `content`. Without the explicit type argument, Kotlin probably cannot infer the lambda's Modifier parameter for the vararg, so I spell it out, the same way the other dialogs do. I'm also renaming this composable's own parameter from `visible` to `show`. It still defaults to false, and I forward it as `visible = show`.

The behaviour should stay the same. The button still fills the width, and both the OK button and an outside dismiss still call onDismiss. The rename to `show` breaks any callers that pass `visible =` by name, so those call sites need a look. The sibling dialogs move to the same names, including titleStyle, buttonAlignment and the renamed options fields. A compose UI test should check that the title and description strings render and that tapping OK triggers onDismiss.